The camera option in the proof-of-delivery returns chooser checks and requests the CAMERA permission through a project-local compat helper. Other screens that check permissions lean on similar helpers living under different packages. This option should use the standard AndroidX core permission calls so that camera permission handling behaves the same everywhere. Its current behaviour stays as it is: dismiss the dialog, then capture or request with code 2.

Today CameraOptionClickListener dismisses the chooser and pulls the activity from the upload listener. It checks the CAMERA permission through ContextCompatHelper.checkSelfPermission. If the permission is missing, it asks ActivityCompatHelper for the rationale flag and then requests CAMERA with code 2 in both branches. So the rationale result changes nothing, and cameraGranted ends up false. The helpers come from packages named compat and content, while sibling listeners import same-named helpers from other packages and use different method names, such as shouldShowRationale or checkPermission. That inconsistency is the real problem. The AndroidX ContextCompat and ActivityCompat classes expose exactly these three static calls, so I swap the imports and call sites one for one.

I keep the redundant if/else and its comment rather than folding it into one call. This pass is about the API source, not the flow, and the request code of 2 has to stay unchanged. Probably the onRequestPermissionsResult handler keys on it. The other listeners and the EOD activity need the same swap. A test should pin down two things: a denied permission causes exactly one request for CAMERA with code 2, and a granted one skips the request.